A powered spawner copy that is in capture mode stays in capture mode after it loads saved data from a spawner that has been switched back to spawn. The mode in the loaded data does not reach the copy, so a client view of the spawner, for example, can show the wrong mode. Loading a spawner's data should always leave it in the mode the sender is in.

In ModPoweredSpawnerBlockEntity.loadAdditional the mode is read with ifPresent. When "Mode" is missing from the tag, the field keeps whatever value it had before. My guess is that the save side leaves the mode out when it equals the default, spawn. If so, a spawner that goes back to spawn sends data with no "Mode" in it, and a copy that is still in capture mode never learns of the change. I still need to check that save path to confirm this. The fix is for loading to decide the mode alone: this.mode = read(...).orElse(DEFAULT_MODE). A missing key then means the default, not "leave it as is". The alternative is to always write the mode on save. That only patches the sending side, and any tag already written without the key would still leave a stale value behind.

The test in PoweredSpawnerTest covers exactly this case. I set the spawner to SPAWN, save it with saveWithoutMetadata, and set it back to CAPTURE. Then I load the saved tag through loadWithComponents with a TagValueInput and assert that the mode is SPAWN. Afterwards I restore CAPTURE so the vial-capture part of the test runs as before.